Asking a cache monitor for a cache's size currently counts a hit for every element it reads and can refresh idle times. That inflates the hit statistics and keeps idle elements from expiring. Sizing a cache should leave the hit figures and element access times exactly as the cache's own use left them.

In CacheMonitorImpl, the size calculation reuses the cached value while it is fresh, that is, when _size is not -1 and the time since the last calculation is under SIZE_CALCULATION_PERIOD. Otherwise it lists keys with getKeysWithExpiryCheck and fetches each element with _cache.get. That ordinary get records a hit on the cache and on the element, and it updates the access time. So every recalculation adds one hit per live element, and any element the monitor touches looks recently used, which can keep idle elements alive. The fix is to read each element with getQuiet. It returns the same Element but touches no statistics or access time. A key that expires or is removed between listing and fetching still comes back as null and is skipped, so the null check stays as it is. The comment above the call should say the read is quiet.

The test should put a couple of elements into a statistics-enabled cache and ask the monitor for its size. It then checks that the monitor reports zero hits and that an element, read back quietly, has a hit count of zero. On Java 17, sizing may throw because measuring the values reflects into java.base. The test should tolerate that, since the hit assertions are what matter.